In the answers screen, supporting an answer can show the new support count on the wrong row. After a successful support, the count that goes up is whichever support counter the activity finds first, not the one on the answer that was tapped. Also, if another request starts before the first one finishes, the finished request can misread its own action or answer id. Supporting an answer should always update the count on that answer's row, and each request should keep its own settings even when several run at once.

Today the GetAnswer AsyncTask reads the activity's fields whatToDo and answerId when it runs. doInBackground switches on whatToDo and passes answerId to HttpComments.apoiar. onPostExecute reads whatToDo again to choose a branch. The click handler sets these fields and then starts a new task. The same field is used for GET_ANSWERS, APOIAR and QUESTIONAR, so a second request started while the first is still running overwrites the values the first one depends on. The first task can then support the wrong answer id, or run the wrong branch in onPostExecute.

The visible bug is in the APOIAR branch. When apoiarIsTrues is 2 it calls findViewById(R.id.apoios) on the activity. That returns the first matching view in the whole hierarchy, which is usually the first row of the RecyclerView, not the tapped row. I need the row for the tapped position. So the click handler should also store the position, and onPostExecute should ask the RecyclerView for the holder with findViewHolderForAdapterPosition and then look up apoios inside holder.itemView.

To fix the shared state, I give each task private final fields that are initialized when the task is created. They copy whatToDo, the new indexAnswer and answerId. Field initializers run during construction, so the values are taken at the moment the click handler calls new GetAnswer(), after it has set the activity fields. Passing the values as execute parameters would also work, but the task is typed AsyncTask<Void, Void, List<Answer>>, and copying in fields keeps every call site as it is. The comments that say the task reads whatToDo later need updating to say it keeps its own copy.

Edge cases: by the time the result arrives, the row may have scrolled off screen or the adapter may have been rebuilt. In that case findViewHolderForAdapterPosition returns null, so I skip the increment when the holder is null rather than crash. The count then stays stale until the list reloads. apoiarIsTrues and newAnswer are still shared activity fields, so overlapping tasks can still race on them. I leave that for now. parseInt still assumes the TextView holds a plain integer.

A test should support an answer that is not the first row and check that only that row's apoios count goes up by one. It should also check that the count is unchanged when the result is not 2, and that nothing fails when the row has been scrolled out of view before the result comes back.